The three dealing methods in Board (dealPairs, dealTriples, dealLetterImagePairs) use confusing local names. The letter string is spelled "leter". The random index that picks one of a letter's four word/image entries is called "sizeSelect", which suggests it has to do with size. It doesn't, and in dealLetterImagePairs it sits right next to the unrelated set.size field. Please rename these locals so they say what they hold. This is part of a wider naming cleanup. Game behaviour must not change: same cards, same pairing, same randomness.

Each of the three dealing methods in Board runs the same loop. It draws a letterCode that repeatFilter has not seen yet, adds 65 to map 0..25 onto 'A'..'Z', and builds a one-character string from it. It then creates a LetterSet for that character, calls populate(), and picks a random index with (int)(Math.random() * 4) to choose an entry from set.words and set.images. The string is stored in a local called "leter" and the index in one called "sizeSelect".

Neither name matches what it holds. "leter" is just a misspelling. "sizeSelect" is worse because it actively misleads: the value indexes one of four items in a letter's set and has nothing to do with any size. In dealLetterImagePairs, the first Card is built from set.size and the second from set.images[sizeSelect], so a reader could easily think the two are related. I'm renaming them to "letter" and "itemIndex" in all three methods. That keeps the methods consistent, so anyone comparing them still sees the same shape.

I considered pulling the shared letter-picking code into a helper, since the three loops are nearly identical. That would be a real refactor with its own risk, and it would widen a change that is supposed to be about naming only. So I'm keeping this to renames. The same kind of cleanup is happening in other classes alongside this one: the title string in MemoryBoardView, and the accumulator and list names in GameRecordStore's getAverageByDay.

There are two things to be careful about. The name "letter" is local to each method. LetterSet has a field called letter, but that belongs to a different class, so there is no clash. I still need to confirm that Board itself has no field named letter that the new local would shadow. Every use has to be renamed together. In dealPairs and dealTriples that means the toString assignment, the charAt(0) passed to the LetterSet constructor, and both array indexes. In dealLetterImagePairs it also means both Card constructor calls. If any use is missed, the method fails to compile, so I won't end up with a silent half-rename. The random range, the +65 offset, the repeat filter, and the order in which cards are written into cards are all left exactly as they are.

Because nothing should change in behaviour, the tests should confirm that things still work the same way. After each deal method, cards should hold pairCount distinct letters. dealPairs should place each Card object twice, and dealTriples three times. dealLetterImagePairs should produce two Cards per letter that carry the same letter string, one built from set.size and the other from one of the set's images. If existing tests cover dealing, they should pass unchanged.